Several helpers on ActionController have names that say nothing about what they do, such as getTileType, isTypeOneCode, isSpecialRange and getVariant. getTileType returns the catalogue row of the unit whose origin is a cell. Tests and callers should use names that match their documented behaviour, so the code reads clearly.

The ActionController methods already have doc comments that explain them. getTileType returns the catalogue row of the unit whose origin is the cell, or -1. isTypeOneCode tests for path tiles. isSpecialRange tests for the stall range 176 to 327. getVariant gives the path family. clearMarkers cancels the building or path being placed. isTypeTwoCode only wraps isSpecialRange. I am renaming these to unitRowAt, isPathTile, isStallTile, getPathFamily and cancelPlacing, and the overlay getter to getUnderTile. I am dropping the redundant wrapper instead of renaming it. I am not changing any behaviour, only names.

Each rename must reach every caller: ActionController itself, GameView, and probably other files and tests. Tests such as BuildTest call these methods by name through Emulator.call, so a stale string only fails at run time. This test has to use unitRowAt and still expect 6 at the unit origin (18,18) and -1 at (19,19). That pins down that the lookup stays the same.